Several notification and link paths need to behave, and to stay covered by tests. When two pushes arrive, tapping the earlier one should still open its own screen: a product push must open that product even after a promotion push follows it. A category push naming a full path, such as a drink category down to Tea, should open the product list for the deepest level, not a parent. A product link should work in the app's own storeapp scheme as well as the web address. A web search link should search its last path word and ignore any query string.

The notification test checks the product push's target right after it is built and before the promotion push exists. That ordering hides the failure users would actually hit. If the tap intents share state, a later push can overwrite an earlier one's extras, for example through a reused pending intent. The product tap would then open the offer zone. I want to build both pushes first and only then check each one. I will assert that the product intent still carries "PRODUCT_DETAILS" in its FragmentName extra. I will also assert that it opens ProductDetailsScreen while the promo still opens OfferZone. Checking the extra directly tells me whether the data or the routing broke.

Category pushes are not covered at all. Their productId is a pipe-separated path of code_name pairs, "C2_Foods and Beverages|C21_Beverages|C211_Tea". The risk is that the app takes the first or middle segment and lands on a parent category. I will build the intent straight at HumaraMainActivity with FragmentName "CATEGORY" and follow it with AppHost.follow. Then I wait until the container holds a SearchProductFragment and "Tea" is visible. The negative check, that "Beverages" is not among the visible texts, is what pins down "deepest" and not just "some category". visibleTexts probably compares whole strings, so "Foods and Beverages" should not trip it. That still needs a look in AppHost. The fragment class has to be imported from the mobile search package.

The deep-link test only tries the https form. The app presumably also registers its own scheme, and a product URL in that scheme, "storeapp://product/P04", should reach the same product. Rather than copy the block, I will loop over both URLs. I will pass the URL as the assertion message so a failure says which form broke. I will launch a fresh HumaraMainActivity for each and expect "Aqua Bloom Body Wash" on ProductDetailsScreen.

Search links are the other deep-link shape. "https://www.store.example/search/soap?ref=mail" should search for "soap", not "soap?ref=mail" and not the whole path. The easy mistake is to take the raw string after the last slash, which keeps the query. I will reuse ProductListAndSearchJobTest's awaitList and productNames rather than copy list-scraping code here. That means those helpers must be static and visible within the package. awaitList is called from that file's static sortLowToHigh helper, but its access level still needs a check. The assertion waits for "Aqua Bloom Beauty Soap" among the listed names. That proves the search term was parsed correctly.

Edge cases worth keeping in mind: the session and sign-in stay as they are before the link loop. Each launch is a new activity, so one form cannot leak state into the next. The category intent bypasses the push helper because what matters is the routing of the extras, not how the notification is posted.

Alongside this, the neighbouring job tests are changing for paging, sort reset and reorder behaviour. They do not touch this file, apart from the shared helpers I now borrow from ProductListAndSearchJobTest.